The student sign-up screen's login callbacks still accept nullable OAuth user data, even though the Google and Office 365 login flows always have a user to pass. The screen's input setup also has to follow the reworked shared sign-up input form. Callers should get a clear, non-null contract.

Right now `StudentInputFragment.Callback` declares `onLoginWithGoogleButtonClick` and `onLoginWithOffice365ButtonClick` with a nullable `OAuthUserData?`. That forces implementers to handle a null that probably never arrives when an SSO button leads to login. I'm tightening both to non-null `OAuthUserData`. Every class that implements `Callback`, and every call site in this fragment, probably needs a look. A call site that passes a possibly-null value will then fail to compile and needs an explicit non-null value instead.

The input-form setup call uses the named arguments `textSchoolCode` and `textEmail`, plus `needStrengthVisible = true`. The shared helper it calls is changing in another file. Its parameters are now `classOrSchoolCode` and `email`, and the strength-visibility argument is no longer passed. I'm renaming the arguments here to match, still passing the same views, and dropping `needStrengthVisible`. Whether password strength still shows for students depends on the helper's new default, so I need to check that. A test should confirm the student form still binds the school code and email fields and shows the strength indicator as before.